The DNI QR code processing screen in the app-dependant setup steps does not work. The fragment that shows the processing animation and validates the scanned DNI is not wired into the app's fragment-level dependency graph the way its sibling steps (terms and conditions text, next app-dependant step) are. Its validation view model is also bound inconsistently, under names that no longer match the real view model and use case. The screen should be injected like the other steps, get a working DNI validation view model, and route on the validation result, so users can finish DNI validation during setup.

The Hilt fragment component, FragmentC, implements one injector interface per injectable fragment: MainFragmentInjector, AppTermsAndConditionsTextFragmentInjector, NextAppDependantStepFragmentInjector and so on. Each has a matching abstract inject method. DniQrCodeProcessingFragment is not among them, so nothing declares how that fragment gets injected. Its `by viewModels()` lookup of DniValidationViewModel has no path through the component. The view model side is also broken. Switching case 13 builds a `DniQrCodeProcessingViewModel` from a `ValidateDniUseCase`, yet the provider is typed `Provider<DniValidationViewModel>`. Those names do not line up with the real classes in `app.dni` and `app.dni.navigation`.

My fix follows the existing pattern rather than building the view model by hand in the fragment. I add DniQrCodeProcessingFragmentInjector to FragmentC's implements list, next to the other app-dependant step injectors. I also declare an abstract `injectDniQrCodeProcessingFragment(DniQrCodeProcessingFragment)` beside `injectAppTermsAndConditionsTextFragment`, and import both types. Bypassing Hilt for this one screen would leave it as the odd one out among the step fragments.

In the generated singleton code, I move the DNI provider, its key string and case 13 into the view model component that already holds the NextAppDependantStepViewModel binding. Case 13 then builds `DniValidationViewModel` from a `DniValidationUseCase`, and `validateDniUseCase()` builds that use case from `userRepository()`. The stale imports and the old provider setup go away. Case number 13 must stay unique within the switch once the old branch is gone, and the key string has to name `app.dni.navigation.DniValidationViewModel`. The fragment also needs adjusting. Its base class becomes generic over DniValidationResult, and the resource type gains ErrorState. `onSuccess` takes `NssaResource<out DniValidationResult, out ErrorState>`, and the retry call passes `call = ValidateDniSuspendLambda(viewModel, data)`. Other changed files probably need a look to be sure the base class and `callRepositoryMethod2` signatures agree.

A test should show that the fragment is injected without error and that `viewModels()` yields a DniValidationViewModel backed by the user repository. It should also show that a retry sets `result` to loading before the call. Finally, it should check that a success resource with null data leaves the screen where it is, since `onSuccess` returns early in that case.